The price list screen shows several day pages. Each page should load prices for its own type, including after the system kills the app and restores the screen. Today every page uses whichever type was set last, and a restored page can load the wrong prices or none at all.

Right now PriceListFragment keeps typeId in a static field. newInstance writes that static field directly instead of putting the value in the arguments Bundle. As a result, every live instance sees the typeId from the most recent newInstance call. When the process dies and the fragment manager recreates the pages from saved state, newInstance is not called again, so the static holds its default. Text and day already travel in the arguments and survive a restore. typeId should follow the same pattern: newInstance puts it in the bundle with putInt, onCreateView reads it back next to day, and the field becomes an instance field. I could instead add onSaveInstanceState handling, but that would duplicate what the arguments bundle already does.

ClubDetailParentFragment has the same shared-static pattern, and SelectTimeActivity needs to pass the date, hour and type on to the order form. Those changes go along with this one. A test should save the activity state and clear statics. It should then rebuild the activity from that state and check that every restored page loads its rows.